When a plan is waiting for repair ("待维修"), an engineer should be able to open a terminal box such as the corridor lighting end box from the plan's waiting list. It should land on the terminal-device form in repair mode, and the engineer should be able to choose to fix a problem later and submit. That should leave the device recorded as "异常稍后修复" while the plan stays "待维修". Resubmitting an already-repaired device as "不修复" should likewise be recorded as "异常不修复" and show as "维修完成(不修复)" in the device history. Today this path is not covered end to end.

The existing tests for MoDeviceFormActivity cover a form that is already done. They check that mo_tijiao_btn is hidden and that the stored problem ("问题: 线路私拉乱接") is listed as a single row. Nothing checks how a terminal device gets reached from its plan, or what happens when the engineer repairs it. That route is the one engineers actually use: from InspectionDetailsActivity, through the recycler_state_no waiting list, into the form. It is where the operation type and the plan record id have to be handed over correctly.

I want one test that walks the whole route instead of building the form's Intent by hand. A hand-built Intent would only prove the form works with extras I chose. Starting from InspectionDetailsActivity with customerId "cust-2", planRecordId "pr-5", planRecordState "待维修" and MechanicName proves the list item wires things up properly. So I click the row whose item_name contains "走廊照明末端箱" and take the next started activity via shadowOf. I check that OperationType is "2", then feed that exact Intent into MoDeviceFormActivity.

In the form, I wait for mo_repair_recycler to get its adapter. Then I tap itemLayout2 on the first row, which should be the "fix later" choice, and submit. I have to wait for isFinishing, because the submit is asynchronous against TestServer. The result is read back through api.getPlanEquipmentInfoList("pr-5"), picking equipmentId "eq-8". I probably need to confirm the test server's fixtures actually contain that device under pr-5 in the waiting list.

The assertions should pin down four values together. The inspectState stays "待维修", because one deferred problem must not close out the plan. The equipmentState becomes "异常稍后修复". The first planSubmitRecord carries repairExplain "稍后修复" and planState "异常稍后修复". Checking them as one list gives a readable failure message. The related repair-again test changes for the same reason. Its first row now reads "已修复". Picking itemLayout3 must store "不修复" with planState "异常不修复", and DeviceHistoryActivity's second row must show "维修完成(不修复)". Those derived states should stay consistent across the different forms.